The waypoint editing screen no longer builds against the reworked shared base classes and helpers. The base activity's view-model hook, the view-model lookup and registration helpers, the dialog callback's button methods and the logging helper now go by different names. Several other screens have already been moved over. This screen should be brought in line so the app compiles again. Its behaviour must not change: list searching, the hydrogen and charge POI branches, row swapping, and the out-of-range dialog where Refresh retries the route and Cancel finishes with RESULT_OK.

Right now SDMWaypointActivity overrides initViewModel(). It gets its view model with obtainViewModel(this, SDMMapWaypointViewModel::class.java) and registers it with bindBaseViewModel. The out-of-range dialog uses a DialogCallback with onPositive and onNegative. Logging goes through CommonLog.i and CommonLog.d, and the POI branch asks waypointViewModel.getSearchType(). Other activities and fragments are moving to one naming scheme. They override setupViewModelObservers(), call getViewModel without the owner argument, register through setupBaseViewModel, and implement onConfirm and onCancel on DialogCallback. This screen still uses the old names, so it has to follow.

The cause is a rename in shared code, not a logic fault here. I'll treat this as a mechanical migration: every call site in this file moves to the new name and nothing else. I'm not restructuring initialisation or touching the comments about focus tracking or swap rebinding, because those explain behaviour that stays the same. Renaming in the base class alone would leave this override pointing at a method that no longer exists. Adding a compatibility shim in SDMBaseActivity would keep two names alive when the other screens have already dropped the old ones.

A few spots need care. getViewModel no longer takes the owner argument, so it probably resolves the view model against the activity itself. I should check that it still scopes the view model the way obtainViewModel(this, ...) did, so the waypoint state isn't shared or lost differently. The `is SDMBaseViewModel` check and the cast to SDMMapWaypointViewModel stay exactly as they are.

In the dialog, the button mapping has to survive the rename. onConfirm gets the retry, waypointViewModel.refreshRoute(). onCancel gets setResult(RESULT_OK) and finish(). Swapping these would quietly invert the Refresh and Cancel buttons.

The search type comparison becomes a property read, waypointViewModel.searchType. That works if the view model now exposes it as a property, or if a Java getter is being read through Kotlin property syntax; either way it still needs a look. The branch order must hold: charge mode first, then the "Hydrogen_search_tag" check, then plain POI. For logging, i becomes info and d becomes debug, keeping the same tags and messages in onItemTextChanged, switchItems and onItemMove.

Other files need the same treatment. Any remaining activity or fragment that still overrides initViewModel, observeViewModel or bindViewModels, or that implements the old DialogCallback method names, will fail to build too. I'll search the project for those names, and for CommonLog.i and CommonLog.d, rather than assume this file is the last one.

For tests, a successful build is the first check. Beyond that, I'd pin down the behaviour around the renames. Confirming the out-of-range dialog should call refreshRoute. Cancelling it should set RESULT_OK and finish. A non-charge POI with search type "Hydrogen_search_tag" should go to showHydrogenPoi, and any other non-charge POI should go to showPoi. Moving a row to a different position should still show the bottom dialog and swap the items, and a move to the same position should do nothing. The view model should be registered with the base class before any observers are attached.